When the onSubscribe callback of SingleDoOnSubscribe throws, the failure path depends on an internal RxJava helper, and late errors go to RxPlugins instead of the error handler the other single and maybe operators are moving to. Undeliverable errors should all reach one reporting point.

Today, when the callback throws, the observer marks itself done and disposes the upstream `d`. It then hands the error to `EmptyDisposable.error`, which signals onSubscribe and then onError to the downstream. Any later onError that arrives while `done` is set goes to `RxPlugins.onError`. The other operators are switching their late-error reporting to `RxErrorLogger.onError`, so this class should too. I also want to drop the `io.reactivex.internal.disposables` import. One replacement would be the `DisposableFactory.error` helper that `SingleCollect` is moving to, but I'd rather keep this class from depending on another helper. I'll call `downstream.onSubscribe(d)` and then `downstream.onError(ex)` directly.

Edge case: the downstream now receives the real upstream disposable, which is already disposed, rather than an empty one. Disposing it again should be harmless, but that still needs a look. The comment that names RxPlugins should be updated to match. A test should pin down three things when the callback throws: the downstream sees onSubscribe and then exactly one onError, the upstream is disposed, and a subsequent upstream error reaches `RxErrorLogger` rather than the downstream.